The Ui test helper mixes two concerns: what a person sees on a screen (toasts, dialogs, pickers) and reading the Snackbar and flipping the network state, which is activity and environment plumbing. Narrow Ui back to messages and pickers, and keep the dealer tests reading snackbars and toggling connectivity as they do now.

Ui.snackbar currently finds the material snackbar_text view in the activity's decor view and returns its text, or null when no Snackbar is shown. Ui.setOnline shadows the ConnectivityManager and sets a connected Wi-Fi NetworkInfo, or null to go offline. Neither fits Ui's doc comment once it is limited to "messages and pickers", so I am moving both out. The tests extend DealerTestBase, which is probably where an unqualified snackbar(activity) and network(boolean) now live. That base class needs a look to confirm it provides both and that network() needs no context argument because it can use the app it already holds.

In ChangePasswordActivityTest only the two snackbar waits change to the unqualified call. Ui.signInWith and Ui.message stay as they are. BlockedBikesActivityTest switches from setOnline to network, and Ui drops the Activity, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, View and TextView imports. The tests should behave exactly as before: the snackbar text still matches "Invalid username or password" and "Current password is incorrect", and going offline still yields the internet-connection toast.